When more items load at the bottom of the attention list, the adapter tells the list that existing rows changed even though rows were appended. The new rows may not appear, or the list may fall out of sync with its data. Appended rows should show correctly.

Right now, update appends delta to datas and drops duplicates by busiType plus busiId, keeping the first occurrence. It then calls notifyItemRangeChanged(start, size + 1), where size is delta.size(). Before the append, position start holds the footer. Afterwards the list is longer, but a change notification never tells RecyclerView that the count grew. On top of that, size counts the raw delta, so after duplicates are dropped it can point past the real data.

I want to keep targeted notifications, not use notifyDataSetChanged, because the rows above start are untouched here. The old footer position becomes the first kept row, so I notify it as changed. Then I insert datas.size() - start positions from start + 1 onward, which covers the remaining kept rows plus the footer. This count comes from the deduplicated list.

If every delta item is a duplicate, the insert count is zero and only the footer position is refreshed. A test should check that the adapter's item count matches its notifications after an append that contains duplicates.